Several request builders in the HTTP API client store the category type in a throwaway local (such as strCType) before passing it on as the "cType" query parameter. In one place the enum is also wrapped in redundant parentheses before toString(). These temporaries add noise and make the methods harder to read. The same kind of clutter turns up in other files too: needless casts, trivial temporaries, redundant ternaries and unclear names. The request methods should read plainly, with no change in the parameters sent or the results returned.

In categories, getData, getCampus and getAttractions, a final local named strCType is set and then used exactly once, as the value of the "cType" BasicNameValuePair. In categories it is (cType).toString(). In getData it is simply the String parameter. In getCampus and getAttractions it is the literal "campus" or "scenery". None of these locals is reused or changed, so each one only adds a line and a blank line. I will inline the expression into the BasicNameValuePair call. The query parameters passed to createHttpGet stay the same, in the same order, and the doHttpRequest calls, parsers and setType calls stay as they are.

I could instead pull the literals into named constants, since the name strCType suggests that intent. But each value appears once in a method whose name already says what it asks for, so a constant would add indirection without making anything clearer. I will not do that here. On edge cases: a null cType in categories still throws a NullPointerException at toString(), just as it does now. Only the parentheses go, and the way it fails is the same. In getData a null cType is passed through, as before.

The same cleanup runs across the other files. It covers a toString() on what is already a String, a null options variable, double casts and parentheses, and "!x ? true : false" toggles. It also covers return-through-temporary helpers, names like the parameter xxx and the local point3, plus the View cast on findViewById. For this class there is no behavior to test beyond what already exists. If tests for the request builders are present, they should confirm that each method still sends the same cType value ("campus", "scenery", the enum's string form, or the given string) and that getData still includes cateId.